The HUD card background and border colours are hardcoded hex literals inside HudManager, and the same values are also repeated in a sibling HudManager. Any retheme means hunting down every literal. The card colours should come from the shared theme palette, so the overlay stays visually consistent and is easy to restyle.

HudManager draws a rounded translucent card behind each module. It does this only when the module has `background` set, `cardBackground()` returns true, and both w and h exceed 1. The fill is the literal 0xB315_1519 and the outline is 0x6622_2228, each passed through `PurpleTheme.withOpacity` with the anchor's opacity. The same numbers are written without underscores in the other HudManager. UiKit and EditorView are moving their accent, text, row and border colours onto PurpleTheme too, so these two card colours are the remaining odd ones out.

I'm replacing them with named palette entries, `PurpleTheme.HUD_CARD` and `HUD_CARD_BORDER`, and keeping the `withOpacity` wrapping and the size guard exactly as they are. I'm not reusing an existing entry like CARD_BORDER, because the HUD card border has a different alpha. PurpleTheme needs both constants with the same ARGB values, so nothing changes on screen. A test should check that the constants equal the old literals and that hidden 1x1 modules still get no card.